When the server can't be reached, several screens fail silently. Opening a timeout appeal leaves the appeal-type picker empty. Opening feedback leaves its type picker empty. Accepting a new order does nothing. Users get no hint why. Each of these should show the standard "network unavailable" message. Accepting offline should still keep the order list unchanged.

In OrderTimeoutAppealViewModel.getAppealTypes, the observer fills the picker only when returnCode is 0. Its onError body is empty, so a network failure leaves the picker blank with no message, and the comment above the request says exactly that. The same empty onError shows up in SuggestFragmentViewModel for feedback types, and in the accept-order request in OrderViewModel. The cause is the same each time: errors are swallowed.

The smallest fix is to call ToastUtil.showToast(R.string.common_net_unavailable) in each onError, using the string the app already has. I'm not adding a shared error handler because each observer is independent. A non-zero returnCode still shows nothing. That is a separate case, and I leave it alone apart from updating the comment. For the appeal screen, the test stops BackendServer, clicks bt_appeal on a completed order that is timed out and not yet appealed, and waits for that toast. Sibling tests cover feedback types and accepting, and the accept test also checks that the order codes stay unchanged.